On the member screen, when a user has previously declined the call-phone permission and tries to place a call again, the app only shows a "请授权！" toast and never asks for the permission again. The user is stuck and can never make the call unless they go to system settings. When a rationale is warranted, the app should still re-request the permission after showing the toast.

Right now the call-phone flow in ShangshabanMemberActivity checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When that returns true, which is after an earlier denial, it only shows the "请授权！" toast and stops. Only the else branch calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CALL_PHONE. So once a user has declined once, tapping call again never brings up the system dialog. The rationale branch was meant to explain and then ask, but it only explains.

The smallest fix is to call requestPermissions with the same array and request code right after the toast. Then the existing result handling for MY_PERMISSIONS_REQUEST_CALL_PHONE, which probably lives in onRequestPermissionsResult and still needs a look, covers both paths the same way. I could merge the two branches, but keeping the toast in the rationale branch keeps the explanation. A test should confirm that after one denial, a second tap shows the toast and also brings up the permission dialog.